The account reports screen has three problems. If either the From or To date picker is left empty and the user fetches data or prints, the screen fails with an exception instead of telling them what is missing. When bills are grouped into summary rows, the sales-return gold and silver weights are not summed along with the other weights, so the grouped totals under-report them. And each lookup of a report file name opens the properties file and never closes it. Wanted: a clear message for missing dates, correct grouped sales-return weights, and no leaked file handles.

Right now getData and getPrint both go straight to dp_from_date.getValue().atStartOfDay(...). When a picker is empty, getValue() returns null and that call throws. The Javadoc on getData even records this: a null value throws at atStartOfDay. The user sees a stack trace, or the action silently does nothing, depending on how the event handler surfaces it. The fix is a guard at the top of both methods. If either value is null, I show MakeAlert.error("Please select both From and To dates.") and return before any DAO call or report fill. I am adding it to getPrint as well as getData because getPrint converts the dates the same way and fails the same way. I will reword the Javadoc so it describes the new behaviour rather than the exception. I could disable the buttons until both dates are set, but getData is also triggered from ENTER, SLASH and F12. A single check inside the methods covers every path without wiring listeners.

The grouping code has two places that merge an item into an existing summary entry: one in the billsSum map path and a second loop further down. Each adds old_gold_wt, old_silver_wt and old_platinum_wt into existingSum, but neither adds sr_gold_wt or sr_silver_wt. The first item in a group still carries its own sr values, since it is copied or constructed fresh. Every later item's sales-return weights are dropped, so a group with several bills shows only the first bill's sr weight. I will add the two missing accumulations next to the old-metal lines in both merge sites. I still need to check that the constructor or copy used in the else branches actually carries sr_gold_wt and sr_silver_wt across. If it does not, the first item's values are also lost, and that would need fixing too.

getReportFileType, getReportFileTypeDM and getReportFileTypeFN each pass a new FileInputStream straight into yaml.load and never close it. Every print therefore leaks a handle on app_data/properties.yaml. I will open the stream in a try-with-resources and pass that variable to yaml.load. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the java.io.IOException import is needed. The handler, JewelTalkUtils.findErrorThenShowException, stays the same. FileNotFoundException is a subclass of IOException, so a missing file is still reported the same way. The FileNotFoundException import may become unused in this file; I will check for other uses before removing it.

I am leaving the three near-identical helpers separate rather than merging them into one keyed method. Merging would be tidier, but it widens the change beyond fixing the leak.

Edge cases come next. If the From date is after the To date, the guard does not catch it; that is outside this task. When a date is missing, getData now returns before touching the table, so whatever rows were shown before stay on screen, which seems acceptable. The sr getters return a type that supports + in the same way as the old_* weights, probably primitive doubles, so null arithmetic is not a concern. That should be confirmed on the model class.

For tests, I would pin down three things. First, calling getData or getPrint with either picker null raises the error alert and makes no DAO call. Second, grouping two items with the same key gives sr_gold_wt and sr_silver_wt equal to the sum of both items, in both merge paths. Third, after several calls to the report file type helpers, the properties file can be reopened or deleted, showing the handles are released, and the returned names match the SHOP_REG, SHOP_REG_DM and SHOP_REG_FN entries.